In the icon editor panel, the four shift button handlers call shiftTo on the icon canvas with bare integers (0, 1, 2, 3) for right, left, up and down. The meaning of these numbers lives only in a comment and is easy to mix up. The calls should read by direction so that they are clear and harder to break.

Each handler, shiftDownActionPerformed, shiftRightActionPerformed, shiftLeftActionPerformed and shiftUpActionPerformed, calls iconCanvas.shiftTo with a literal. The mapping is right 0, left 1, up 2 and down 3, and the only place it is written down is the Javadoc above the handlers. Nothing in the call tells a reader which way a given number shifts, and swapping two values would compile without complaint. I will replace the literals with named direction constants on IconCanvas: TO_RIGHT, TO_LEFT, TO_UP and TO_DOWN. I put the names on the canvas, not in the panel, because shiftTo is defined there and owns the meaning of the argument.

No other code file changes, so IconCanvas probably already declares these constants. I still need to check that they exist, are accessible from the panel, and hold exactly 0, 1, 2 and 3 in that order. If they do, behaviour stays the same. A quick test pressing each shift button and checking the pixels move the matching way would confirm the mapping.